When a chart is switched to percent-stacked mode and one category is zero in every series, that category's share comes out as 0 / 0. The value axis then stops spanning the full 0–100% range. An all-zero category should count as a 0 share so the axis maximum stays at 1.0, which is 100%.

In percent-stacked mode, each point's value is probably divided by the total of its category before the axis scale is worked out. If a category such as Q2 holds 0 in every series, that total is 0, so the share is 0 / 0. The resulting NaN probably flows into the min/max scan behind getAxisScaleMaximum and corrupts the maximum, so it no longer comes out as 1.0. The remedy is to treat an empty group's share as 0 rather than dividing. Skipping the category or clamping NaN after the fact would hide the cause. The normalisation code still needs a look to find exactly where the division happens and whether other consumers of the percent values hit the same case.

To pin this down I want a test in ChartRangeTest. It builds the sheet chart, zeroes row 2 in columns 1 and 2, and lays out a JChart at 480 by 320. It then turns on setPlotStacked and setPlotPercent and asserts that axis 1's scale maximum is 1.0 within 1e-9. That shows the other categories still set a full 100% span even with an all-zero category present.